Logging in to the online game after some single-player play does not reliably start a fresh online table. If I start a single-player game, open horse status from the bet-table menu, go back, then leave to the main menu and log in, the online table should open as a new game. It should behave exactly like choosing Start Game does. Instead, state left over from the earlier session can decide where login leads. I want login to always begin the online table anew, and I want a test that reproduces this path. The single-player and online tests should also share the same way of opening the bet-table menu and picking an action, without each keeping its own copy.

Both test classes define their own package-private static `openMenu` and `chooseAction` helpers with identical bodies. `openMenu` presses `LEFT_SOFT` and waits until `RaceCanvas.slideOffset >= 240` and input is enabled. `chooseAction` presses `DOWN` until `actionIndex` matches, then presses `FIRE`. The online test now needs to drive the single-player bet-table menu too, so I move the pair into the shared `Phone` helper as `openTableMenu` and `chooseAction`. I delete the local copies here. The bodies stay the same, so the single-player tests job08, job09, job10 and job14 should behave exactly as before and only their call sites change.

The bug is in the login path in `MainMidlet`. On the login command it stores the phone number and password, sets `serverAction = 1` and calls `setScreen(73)`. It never touches `RaceCanvas.nextScreen`. A single-player visit to horse status and back probably leaves `nextScreen` holding a value from that flow, and the screen that follows login then reads it. Start Game clears it to 0 and starts a new game, so the simplest fix is to do the same on login, right before `setScreen(73)`. I could reset `nextScreen` when leaving the horse-status screen or when returning to the main menu. That would leave other routes into login exposed, though. Resetting at the point where the online session begins covers them all and matches what Start Game does. The save and edit commands are left as they are, since they happen inside an online session that has already started.

The test belongs at the start of job15. It chooses single-player from the menu and lands on screen 90, then presses '1' to pick a horse. Next it opens the table menu, takes action 0 to horse status (screen 92), and goes back with `RIGHT_SOFT` to 90. Action 2 then takes it to screen 12, and from there it logs in and expects screen 90 with `loggedIn` true. That fixes the exact sequence that used to carry stale state. The other online tests only switch to the shared helpers.